The session search code still follows old naming and Java-style conventions that no longer match the APIs it uses. The search helper type has been renamed, the session detail flag is now a plain Kotlin property, and the success-mapping helper takes one type argument instead of two. The presenter and view model need to use the new names so the search screen compiles and behaves exactly as before.

SearchPresenter keeps a lateinit `searchController` that is assigned inside the flatMap once `fetchSearchConfigData()` succeeds. It is built from the config strings plus the session configs and weights. Two filters keep only sessions that appear in sessions and have a null subtype, and a combineLatest ranks the result through `mapSuccess`. The types and properties it depends on are being renamed in other files. The controller class becomes `SessionSearcher`. The Java-style getter `isAppearsInSessions` becomes the Kotlin property `appearsInSessions`. `mapSuccess` now takes only its output type argument and infers the input type. So I retype the field and the constructor call, switch both filter predicates to `appearsInSessions`, and give `mapSuccess` only `List<ScoredEntity<UserSessionData>>`. I rename the type rather than add an alias, so the old name does not linger. I keep the field name `searchController` to limit churn, though it now reads a little oddly.

The logic stays the same: the subtype-null check, the browsing branch and the lateinit ordering all stay as they are. The session search view model moves to properties the same way, with `contentType` and `isHistoryEnabled`, and calls `setQuery` and `observeSpeakerCount`. The other callers of the renamed members still need a look. A test should confirm that sessions with a non-null subtype or with `appearsInSessions` false are excluded, and that browsing with no query and no filters lists every session unranked.